The home-screen widgets, such as the currency, weather and horoscope widgets and the voice fragment, call Kotlin runtime helpers through one- or two-letter names like `a` and `b`. These names are unclear and do not match the helpers' real Kotlin standard library names. A reader cannot tell a lazy-delegate constructor from a class lookup or a null check, and the calls do not line up with the library's real API. Every call site should use the real, descriptive names. Each widget must behave exactly as it does now.

In the currency widget's constructor I build four lazy holders, for the analytics logger, the feed stats factory, the settings repository and the rate formatter. Each one asks Koin's instance registry to resolve an `InstanceRequest` keyed by the dependency's Kotlin class with an empty parameter definition. Right after that I force all four and pass them into `CurrencyPresenter`, together with `getInformerType()`. The lazy construction is spelled `LazyKt.a`, the class lookup is `Reflection.a`, forcing is `.a()`, and the null check in `onCurrencyClick` is `Intrinsics.b`. None of these names says what it does.

These names do real harm. `Reflection.a` stands for several different operations depending on its argument. Here it turns a Java class into a Kotlin class. In the weather widget and voice fragment it also wraps property references. A single-letter `a` also collides with the overridden `a()` in the anonymous `Function0` implementations. A reader has to work out the overload from the argument types, and a mismatch with the real library API probably means these sources do not build against a normal kotlin-stdlib.

My fix is to rename each call to its standard name. These are `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Lazy.getValue()` and `Intrinsics.checkParameterIsNotNull`. In the other files I also need `Reflection.property0` and `Reflection.property1`, and `invoke()` where an anonymous `Function0` overrides the call method. I could also drop the lazy wrappers in this constructor, because every one is forced immediately and defers nothing. I could even call the registry directly. I am not doing either. That would change structure and resolution timing, while this task is only about naming. Keeping the lazies and their parameter holders as they are keeps the behaviour identical.

The edge cases are in choosing the right target at each site. Where `Reflection.a` wraps a `PropertyReference0Impl` it must become `property0`. Where it wraps a `PropertyReference1Impl` it must become `property1`. Where it takes a `.class` literal it must become `getOrCreateKotlinClass`. In the weather widget the anonymous `Function0` must override `invoke()`. An `a()` method would no longer implement the interface, and the anonymous class would not compile. In this file the cast targets and the argument order to `CurrencyPresenter` stay as they are: formatter, logger, feed stats, informer type, then settings repository. The comment about `getInformerType()` returning a constant still holds.

The same renaming applies to the weather widget, the horoscope widget and the voice fragment. It probably applies to further files that use the same helpers too. I still need to search the project for every remaining `LazyKt.a`, `Reflection.a`, `Intrinsics.b` and bare `.a()` on a `Lazy`. Some `.a()` calls belong to unrelated types, such as the `ViewModelStoreOwner a()` override in the voice fragment. Those need a look before touching them, not a blind replace.

A test should pin down a few things. Constructing `CurrencyWidget` must resolve each of the four dependencies from Koin by its class and hand them to the presenter in the same order as now. `onCurrencyClick` with a null state must throw the usual Kotlin null-parameter exception naming `currencyState`. With a valid state it must forward the call to `openCurrency`. Beyond that, a clean build against the standard Kotlin runtime is the main check that every renamed call exists.